The data binding class for the "view all" screen calls its base classes through unclear one-letter names: the include setup, the link to the included toolbar binding, the variable setter and the field-change callback. Nobody can tell what these calls do without digging into the framework. They should use the standard, descriptive data binding API so the screen's binding reads and overrides like every other binding, with behaviour unchanged.

Right now the static block registers the toolbar include with sIncludes.a(1, {2}, {toolbar layout}, includes). The constructor links the toolbar binding back by writing binding.w = this. The class overrides p(Object) and m(index, index2, variable). All of these are opaque. The other generated bindings, including the wallet PIN, address book, store, category list and ID verification screens, move together to the named API: setIncludes, setContainedBinding, setVariable and onFieldChange. So this file has to follow, or its overrides stop matching the base class signatures.

Renaming alone is not enough, because the parameter order differs. setIncludes takes the layout names second, then the slot indexes, then the layout ids. onFieldChange takes the changed object second and the field id last. setVariable gains a leading variableId, which this class ignores: it only casts the value to SolroRenViewAllActivity, stores nothing, and returns true. The toolbar should still go into slot 2 inside slot 1, and local field 0 should still route to toolbarBinding. A test should check that the include lands in the right slot, that the toolbar is contained by this binding, and that a toolbar field change still reaches the handler.